The face recognition test only checks that a stranger's face is turned away, because employee 00731 is the only face enrolled in the "staff" group. It never covers the more realistic case: a colleague who is also enrolled in that group tries to pass as 00731. The test should prove that another known staff member's face is rejected when it is checked against 00731.

Right now setUp enrols only FACE, as 00731 in "staff". The search helper sends image, image_type and group_id_list, so every search result can only be scored against 00731. OTHER_FACE scores under 80 just because it belongs to nobody in the group. That leaves the "known but wrong person" case untested. I'll enrol OTHER_FACE in the stub as a second staff member, 00815, so the rejected face is genuinely known to the group.

Enrolling that second face breaks the current search. A group-wide search would probably match OTHER_FACE to 00815 with a high score, and the `< 80` assertion on the first user would fail. It would also stop testing the real question, which is whether this face is 00731. So the search also passes user_id "00731", limiting the comparison to that one person. I could instead assert on which user id comes back, but that tests who the face belongs to, not whether it passes as 00731. I still need to check that GatewayStubServer honours user_id when it scores faces. The test must keep showing two things: FACE still gives resultCode 1, and OTHER_FACE scores below 80 against 00731 even though it is enrolled. I'll add a comment saying so.